The keyboard observer on the fragment base class depends on short, unclear type and method names: an observer type `t`, a callback `c`, a null-check helper `h_2` with methods `e` and `d`, and a binding field `f_4`. This makes it hard to read and maintain. It should use the standard lifecycle observer contract, the standard Kotlin null-check intrinsics, and the binding's root view accessor, matching the other observers.

Right now BaseFragmentKeyboardObserver implements `t` and receives values through `c(Object)`. It checks the fragment with `h_2.e`. It takes the root view from the binding field `f_4` and checks it with `h_2.d` and `h_2.e`. It then asks the root view's context for the input method service. Nobody can tell from these names that this is a LiveData observer, that the view is the binding root, or which checks are parameter checks and which are expression checks. The sibling observers (activity keyboard, result, login, forgot-password, logout) are getting the same treatment, so this class should match them.

I'll implement androidx.lifecycle.Observer and rename the callback to `onChanged`. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. I'll read the view through `getDataBinding().getRoot()`. Unlike the activity observers, the fragment keeps `BaseFragment.NO_FLAGS`. The keyboard-hiding logic stays the same. A test should check that emitting a Boolean through LiveData reaches `onChanged` and hides the keyboard using the root view's window token.